The sign-in screen (EnterActivity) no longer builds because it still talks to account, content and data repositories and helper utilities that do not match the project's current repository and utility layer. Its picture-upload chain also calls an operator that does not exist. Login, register, password reset and platform sign-in all go through this screen, as does sending the push client id to the server, so none of them work. The screen should use the current user, profile, response-header and image repositories and the current preference and utility helpers. A first-time platform sign-in should upload the user's pictures and update the profile.

The activity builds one repository for account calls, one for content and one for data in onCreate, and registers an account callback through setCallback. It hands the account repository to the register and reset fragments through setAccountRepository. Its request methods call login, postCard, verify, resetPassword and load, and wrap each call except load in showProgress, with hideProgress in onPause. Session and state come from AccountUtils and SessionHelper, with CardStateUtils for the done check and ImageUrlUtils for the client tag. The current repository and utility classes expose different types and method names, so none of this resolves. The upload chain calls `.d(...)` on an rx Observable, and no such operator exists.

I am keeping every field name (accountRepository, contentRepository, dataRepository) and the overall shape of each method, and changing only the types and calls underneath. The helper classes already read those fields by name: the upload mapper calls activity.contentRepository.updateProfile, the cache and sync threads call activity.dataRepository.getResponseHeader, and the publish listener calls activity.accountRepository.saveUser. Renaming the fields would break all of them for no gain. The three fields become UserRepository2, ProfileRepository and ResponseHeaderRepository. The callback field becomes UserRepository2.Callback2, which EnterAccountListener implements, and it is registered with setListener. Its comment about field initialisers running before onCreate still holds, because the field stays an initialised instance field. The fragments need setRepository instead of setAccountRepository. That means RegisterFragment and ResetPsdFragment still need a look to confirm they take a UserRepository2.

The method mapping needs care. login goes to loginBySms, verifyAccount to loginByPassword with three arguments, resetPassword to updateInfo, publish to register, and loadItem to fetchProfile. Several of these names do not obviously describe what the activity passes in. I should check each signature and return type against the success listeners, which cast their argument to User or ResponseHeaderEntity. The client tag in publish now comes from AppUtils.getChannelCode. Progress handling becomes showLoading and hideLoading, since the new listeners already call activity.hideLoading.

Two places carry no real session. cacheInBackground and syncIfNeeded read AppPrefs.getClientId, which is the push client id. syncIfNeeded reads the per-user setting with AppPrefs.getUidSetting and skips the work when BitUtil.isFlagSet says the device is already registered. A null client id still starts no thread. In uploadImages, the "session" passed to the mapper is ImageKeys.bucketName. The mapper uses it as the bucket when it builds the key, so its comment about reading once per batch stays accurate.

The upload chain needs flatMap, because EnterUploadMapper returns an Observable<ResponseHeaderEntity> for each path. uploadImages also has to lose its private modifier. EnterPublishSuccessListener lives in the same package and calls activity.uploadImages on a first login, so package visibility is enough and it stays out of the public API. If a picture's put fails or throws IOException, the mapper still sends the profile update, just without a picture. So one failed picture does not break the chain, and the success listener still runs once per path.

A test should confirm that uploadImages produces one profile update per path, including when the put returns something other than 200. syncIfNeeded should start no thread when the client id is null or the registered flag is set, and should start one otherwise. cacheInBackground should do nothing without a client id. Each request method should route its result to the matching listener, and onPause should hide the loading indicator.